Sharing sometimes misbehaves. After the share image is downloaded, the share flow runs again whether or not the file was actually written, which can loop or fail. Sharing to an unspecified app also breaks when no package name is given. Both cases should end cleanly, or show the chooser.

In the download callback, once the image write finishes, the code dismisses the dialog and calls share(plat) again. The comment there assumes the second pass finds the file and moves past the download branch. If the write actually failed, nothing written to saveImgPath, that second pass probably takes the download branch again and can keep cycling. Checking new File(saveImgPath).exists() before calling share(plat) makes the recursion depend on the file really being there. I prefer this to adding a retry counter. The check matches exactly what the next pass relies on, and if the file is missing the flow just stops after the dialog is dismissed.

In the generic intent share, intent.setPackage(pkgName) runs unconditionally. An empty or null pkgName should instead leave the intent open so Intent.createChooser lists every app that can take it. So I guard it with TextUtils.isEmpty. Tests should cover a failed image write, where share is not re-entered, and an empty pkgName, where the chooser opens with no package set.